The ExpansionListener passed to shrink in ChannelColumn names its Expansion.Action parameter inconsistently: "act" in onEnd and the misspelled "actio" in onStart. This makes the code harder to read and search. Both callbacks should use one clear, correctly spelled name.

In ChannelColumn, the anonymous ExpansionListener passed to shrink(250, ...) implements onEnd and onStart. The onEnd parameter is "act" and the onStart one is "actio", which looks like a typo. Neither body reads the parameter. onStart is empty, and onEnd only does the removal that the comment says waits for the shrink to end, so getDetailsColumn() still returns the column while it shrinks. I will rename both parameters to "action". Because the parameter is unused, the rename has no effect on behaviour. Java matches overrides by signature, not by parameter name, so the @Override methods still line up with the interface.

Other views in the project are getting similar clean-ups: "receiever" becomes "channel" in ProgrammeRow, "holder" becomes "typeface" in TextField, and "res" becomes "layout" in IndicatorButton. I will keep this change limited to the parameter names and leave the listener's logic and the shrink duration alone. There is no new behaviour for a test to pin down. The existing shrink and reveal behaviour should stay the same, and a compile check covers the rename.